The recommend primary-class fragment no longer fits the rest of the discover module. It still calls helpers and library methods through short, unclear names and imports resources and utilities from old package paths. It also reaches the favorite manager and the detail and "more" activities through entry points that the surrounding code is dropping. Its listener methods do not say which tab each one opens. I want the fragment to use the standard RecyclerView, SmartRefresh and AndroidX calls and the shared resource aliases, with tab-named callbacks, and to behave exactly as it does today.

The fragment builds a horizontal product carousel, a refresh layout and a video grid. It loads data through a home view model. Much of it goes through names whose meaning is unclear: `s_2` is attached as the carousel's snap helper, and `f2()` gives the first visible position for auto-advance. `li.e_2.c` combines 75% of the screen width with `CAROUSEL_MAX_HEIGHT`. On the refresh layout, `I { }` installs the refresh callback, `C()` checks whether a refresh is running, and `G(true)` and `u()` end refresh and load-more. `w.b_2.e` fetches a drawable and `r3` sets the grid's span count. None of this can be read without guessing, and the neighbouring adapter and fragments are moving to plain names.

So I replace each call with its evident standard form. For the snap helper that is `PagerSnapHelper` and for the first position `findFirstVisibleItemPosition()`. The refresh layout gets `setOnRefreshListener`, `isRefreshing`, `finishRefresh(true)` and `finishLoadMore()`. The drawable comes from `ContextCompat.getDrawable` and the span count from `setSpanCount`. For the height I follow what `PopularProductAdapter` does with the same helper: `(width * 0.75f).toInt().coerceAtLeast(CAROUSEL_MAX_HEIGHT)`. That keeps the larger of the two values, as the helper did. The constant's name reads like a cap, so that deserves a separate look. I keep today's result and do not change it quietly here. Imports move to `app.util.centerInParent` and to `com.melsaro.ipc.R.dimen`/`R.drawable` aliased as `DimenRes`/`DrawableRes`, matching the other discover files. That way the resource references in the body stay untouched.

The outside entry points change shape too. `FavoriteShareManager` exposes `position` and `sortMode` as properties now, and the other files already read `favoriteCallback` and assign `position` that way. So `setPosition`/`setSortMode` become assignments. The video detail launch becomes `VideoDetailActivity.startForResult(activity, fragment, item)`. The "view more" entry becomes `RecommendPopularProductMoreActivity.launch(activity, fragment)`. I still need to confirm that those companion functions exist with these signatures and still use request code 1. `onActivityResult` depends on that.

I considered only renaming the listener methods and keeping `ActionListener`. But the host wires these to tabs, so I rename the interface to `Callback2` with `onTabInformation`, `onTabVideo` and `onTabProduct`. The favorites entry maps to information, the video section action to video, and the result-code-1 refresh to product. Each mapping has to stay one-to-one with the old method, or a click opens the wrong tab. Every implementer of the old interface, probably the hosting activity or parent fragment, has to change in the same step.

Some edge cases must survive as they are. The auto-scroll still resets to 0 when `nextPos` would equal `Int.MAX_VALUE`. `showLoading` still returns early while a pull-to-refresh is in progress. The full-screen loading state still shows unless `isFirstLoad` is true. The favorites entry still clears favorites and the video action still syncs them, and both set sort mode first. `recordIndex`, not the displayed position, is still what goes into the favorite manager before the detail launch.

A test should pin down several things. The grid uses two spans when the filtered list has more than two videos and one otherwise. The carousel height equals `max(0.75 × width, CAROUSEL_MAX_HEIGHT)`, for example with a 1080 px width. `dismissLoading` both finishes the refresh and ends load-more. Each click target and the result-code-1 path call the expected tab callback exactly once. Compiling the module also checks that no caller still uses the old interface or the removed setter forms.